When a conversation's newest direct message is deleted, the whole conversation vanishes from the conversations list, even though it still has older messages that are not deleted. The list should show each conversation by its latest non-deleted message, so users do not lose conversations after deleting a message.

Right now fetchList in ConversationsFetcher keeps rows whose CreatedDate is in a subquery that takes MAX(CreatedDate) per ConversationId across every row, deleted ones included. The outer filter then requires Deleted to be false. If a conversation's newest row is deleted, its max date belongs to that deleted row, so the outer filter drops it. No other row of that conversation matches the max, so the conversation disappears. The fix is to restrict the subquery to non-deleted rows. Then the max per conversation is the latest surviving message. I bind Deleted as a parameter with 0, because the outer condition goes through Deleted.eq(false), which probably binds as 0 too.

The IN on bare dates still lets a row match another conversation's max date. I am not fixing that here, but the comment should say it. getUnreadConversations in DataContext uses the same subquery, so it has to change the same way or the unread badge will disagree with the list. A test should delete a conversation's newest message and check that the conversation is still listed, with its previous message as the latest one.